The list adapters, including the course list adapter, hide and show row parts (the browse-count row, the two label chips, the play icon and the live tag) through the view holder's numbered `setVisibility2` helper. The holder's visibility helper should be called by its plain name, `setVisibility`, in every adapter, so callers use one consistent API and the numbered form can be retired. What each row shows must not change: every branch should keep the same VISIBLE, INVISIBLE or GONE value for the same view, including on recycled rows.

In this course adapter's bind code, every visibility change goes through `holder.setVisibility2(id, value)`. `browse_num_layout` is hidden when `course.status == 0` and shown otherwise. `label_1` and `label_2` are made VISIBLE when their label lists are non-empty and INVISIBLE otherwise. `item_play_icon` and `live_tag` are set per branch: empty `coverImg`, status 1, status 0 (which also styles the tag by `liveStatus`), or any other status. After that, a separate status check forces the play icon to VISIBLE only for status 1. Text still goes through `setText2`, and clicks in the other adapters still go through `setOnClickListener2`.

The goal is to call the holder's visibility helper by its plain name everywhere, so there is one way to set visibility across the adapters. The numbered name is unclear and makes readers wonder whether it behaves differently from an unnumbered one. I will keep this pass to visibility only. `setText2` and `setOnClickListener2` stay as they are, because renaming them is a separate question and would widen the review.

The straightforward approach is a one-for-one replacement of `setVisibility2` with `setVisibility`, keeping the same id and the same constant each time. I will not rewrite the branches, merge the duplicated play-icon logic, or drop the later override that makes the icon depend only on status. That override deliberately wins over the cover-image branch, and changing it would change what users see. Touching the odd spacing inside the calls is not worth the noise either.

The main risk is semantic. I still need to check that the holder's `setVisibility(int, int)` exists with that signature. It should resolve the view the same way `findItemView` does, through the same per-holder cache, and apply the value directly with no extra handling. One case worth checking is how it behaves when an id is missing from the layout, since not every item layout may contain `live_tag` or `browse_num_layout`. If the two helpers differ there, I need to know before the old one can be removed. There is probably no clash with Android's `View.setVisibility(int)`, because the holder is not a View, but I want the two-argument overload to be unambiguous.

The same replacement is needed in the other adapters that bind these rows: the sickness list, home recommend, course list and disease course adapters. In the disease course adapter, the unknown-`liveStatus` default branch also hides `live_tag` and must be converted too. I also need a project-wide search for any remaining `setVisibility2` callers, so the helper can be deprecated or deleted without breaking the build. Whether the holder still declares `setVisibility2` afterwards is something to settle once the search comes back clean.

A test should bind representative items and assert the resulting visibility. The cases are:
- status 0 hides the browse row and shows the live tag with the play icon GONE;
- status 1 shows the play icon even when `coverImg` is empty;
- other statuses leave both the icon and the tag GONE;
- null or empty label lists give INVISIBLE chips rather than GONE.

Binding a status-0 item and then a status-1 item into the same holder would confirm that recycled rows do not keep stale visibility. The label truncation results should be unchanged, because `label_2`'s length logic reads `label_1`'s visibility and text.